In the Vivo notch check, the reflected `android.util.FtFeature` class is held in a local named `HwNotchSizeUtil`. That name looks like a Huawei helper, which is misleading when reading the Vivo path. The name should match the class it holds, and behaviour should not change.

In `hasNotchInScreenAtVivo`, the method loads `android.util.FtFeature` through the context's class loader. It looks up `isFeatureSupport(int)` and invokes it with `NOTCH_IN_SCREEN_VOIO`. The local holding that class is called `HwNotchSizeUtil`. The name is probably carried over from the Huawei branch, and it starts with a capital letter as if it were a type. Someone reading the Vivo code would think a Huawei utility is involved. I'll rename it to `ftFeature`, after the class it actually refers to. I'll update both places that use it, the `getMethod` lookup and the `invoke` target. I'm keeping this to a rename and leaving the flow and exception handling as they are, in line with the other small tidy-ups in this round.

Nothing else changes. The same method is called with the same argument, and the result is cast to boolean the same way. The same catches log the same messages. Because this is a rename, a test only needs to confirm that the method still returns false when `FtFeature` is missing.